When Android cancels a touch gesture, the mobile touch listener ignores the cancel and only logs it. This happens, for example, when a parent view takes the gesture over. The fingers of that gesture are never lifted on the remote side, so the cloud app keeps stale pressed touches. Both the plain touch-event path and the multi-touch byte-message path should release every pointer of the cancelled gesture, and the next gesture should start clean.

The first path sends event_touch messages with action codes: 0 for down, 1 for move, 2 for up. ACTION_CANCEL falls into the default branch, which only logs. The second path builds x, y and id lists and sends 0x50, 0x52 or 0x51 with a pressure byte. It tracks active ids in touchIds, which are removed only on the up actions. With a cancel and no up, an id stays in touchIds, and the next gesture probably reports that ghost pointer along with the real one. A cancel delivers no up events, so I treat it as a lift of every pointer it carries. In the first path I loop over getPointerCount() and send code 2 for each pointer at its current position. In the second path I add every pointer to the lists, clear touchIds and send one 0x51 message. Clearing the whole set, rather than removing ids one by one, also drops anything left over.

Tests should pin three things. In the event_touch path, a down followed by a cancel must give a down and then an up at the cancel's coordinates. In the byte path, the message prefixes must be 5001, 5101, 5001, 5201, meaning the move after a fresh down carries only one pointer. The zoom handler likewise needs to reset its state on cancel.